On the customer list screen, a new search keeps an earlier search's term. For example, searching a name and then a phone number sends both, so the results narrow wrongly. The same happens whether the search is started from the keyboard's search key or the search button. Each search should send only the term just typed.

The customer list has two search paths. One is the keyboard's editor action, which hides the soft keyboard and reads mySearchEdit. The other is the search button path, which also clears customerList. Both classify the text with numberPattern. All-digit text longer than 15 characters goes to idNumber. Shorter digit text is probably treated as a phone number, and other text as a name. Each branch only assigns its own field. customerName, customerPhone and idNumber are fields that outlive a search, so whatever an earlier search set is still sent with the next request. That is why a name search followed by a phone search combines both.

The fix is to reset all three fields to null inside both `text != null` blocks, just before the classification. Resetting in only one path would leave the other one stale. The test should alternate the two paths: name by key, then phone by button, then name by key again. Each search should show only its own match.